Several KDoc blocks and line comments in the card balance transfer form view run past the project's line width. They also break in odd places: some comment lines are far too long, while the next line holds only one or two words. Please rewrap these comments so every comment line fits the width and the text flows evenly. Do not change any wording, identifiers or code. Other files with the same problem, such as the CVV input fragment, need the same treatment. The aim is to make the comments easy to read in narrow editors and side-by-side reviews.

In this view, a number of explanatory comments were written as one long line followed by a short remainder line. Examples are the KDoc on setCardNoVisible, updateHandlingFee, resetCli and setCardBTFormNo, and the line comments near tvBtAmountError, the etCardNo1 prefill, onCalculateClicked, the rgPlanTensor/rgPlanTensorFree split, the R0001/R0002 branch and the card-number afterTextChanged watcher. A line of each overflows the width, and the last line is short. The content is accurate and useful. Only the layout is wrong.

The fix is to reflow each of these comments to the width and keep every word in its original order. The KDoc blocks keep their leading " * " prefix and their opening and closing markers. The line comments keep the indentation of the code around them. Some comments become three lines. Examples are the onCalculateClicked note on btnCardBtCalculate serving as both Calculate and Change and the tvBtAmountError range note. That is fine, because the goal is even flow and not a fixed line count.

I am deliberately leaving the code lines alone. Several statements in this file are also very long: the compound if in onCalculateClicked, the String.format calls for the remark labels, and the chained AlertDialog.Builder call in the R0001/R0002 branch. Reformatting them here would mix a comment-only cleanup with changes to executable lines. That would make review harder and add the risk of a mistake. They can be handled separately if anyone wants that. The comments that already fit, such as the round-trip note on btAmount formatting, also stay as they are.

A few details need care during the reflow. The tvBtAmountError comment contains the bracketed range "[cardBtMinAmount, cardBtMaxAmount]". It now breaks after the comma, which still reads clearly. The onCalculateClicked comment uses an en dash in "min–max", and I must keep that character and not replace it with a hyphen. Identifiers like etCardNo1 through etCardNo4 must never be split mid-word. Where the watcher KDoc's first sentence already fits, only the following sentence is rewrapped.

The same cleanup applies beyond this file. The CVV input fragment, which is Java, has two comments of the same shape. One is the note in onCreateView about the binding being cleared in onDestroyView. The other is the note in newInstance about argument keys needing to match onCreate. Both get the same reflow with unchanged wording. Other files in the project probably have similar comments and need a look with the same rule.

No behaviour changes, so there is nothing new for a unit test to pin down. The useful check is that the project still compiles and that a line-length or formatter check passes on the comment lines. A comparison that ignores whitespace should show each comment's words identical to before. The existing tests around the card-number cascade, the Luhn visibility toggle and the amount-range error should pass untouched, because none of that logic is edited.